The Chartboost rewarded callback still forwards dismiss, click, shown and reward events to the cached ad through numbered method names (onClose2, onClick3, onImpression2, onCompletion2). The cached ad's event methods should carry plain names, and this callback should call them, so that close, click, impression and completion keep reaching the cached ad.

ChartboostRewardedCallback routes each SDK event to the cached ChartboostReward ad. onAdDismiss calls onClose2, and onAdClicked calls onClick3. onAdShown calls onImpression2 only when the error is null; otherwise it takes the failed DisplayResult path. The reward callback calls onCompletion2 only when event.reward is above zero. The numbered suffixes are unclear and don't say anything. I'm moving the cached ad's methods to plain names (onClose, onClick, onImpression, onCompletion), and this callback has to follow. Other adapters in this batch are getting similar callback renames.

I'll only switch the call targets. The conditions stay as they are: a show error must never count as an impression, and a reward of 0 or below must not count as completion. The cached ad class needs its methods renamed to match, so I still need to check that it and any other callers compile against the new names. A test should check that each SDK callback reaches the right cached-ad method. It should cover onAdShown with and without an error, and rewards of 0, negative and positive.